The alert dialog's positive, neutral and negative button handlers in the Cocos bridge are named CancelOne, CancelTwo and CancelThree. These names suggest all three buttons cancel, which they don't, so the code is confusing to read and maintain. The handler names should say which button each one serves.

When the alert is built, each button and its listener are added depending on how many arguments came in. args.get(2) becomes the positive button with CancelOneListener, args.get(3) becomes the neutral button with CancelTwoListener, and args.get(4) becomes the negative button with CancelThreeListener. Each listener gets the module and the callback. The "Cancel" prefix is misleading, and the numbers only hint at the order. I want names that match the builder methods: AlertPositiveListener, AlertNeutralListener and AlertNegativeListener. I'm not merging them into one parameterized listener. That would change the constructors and probably what gets reported to the callback, and this should be a rename only.

The size checks (greater than 2, 3, 4), the constructor arguments and setCancelable(false) all stay as they are. The listener classes themselves are declared elsewhere and need the same rename, and their bodies must keep whatever value each one currently reports. I still need to look for any other places that reference the old names. A test should check that tapping each button still sends the same result through the callback as before.